When a user's nickname contains Chinese characters, nothing checks that the nickname editing screen opened from the user info page shows that name correctly prefilled. A regression here would show garbled or missing names to many users, so this path needs coverage.

The user jobs tests already drive real screens: they sign in, make requests through StringRequest, open an activity with screen, tap views and pick up the next activity. Nothing yet covers the nickname flow with non-ASCII text. A name like "跑友小李" passes through the server request, whatever stores or caches it, and finally the et_name field of UpdateNickNameActivity. Encoding trouble anywhere along that path would probably only show up for users with such names.

I plan to set the nickname through modifyUserInfo rather than type it into the edit screen. That way the test checks the read path on its own and does not depend on the save button working. It then opens UserInfoActivity, taps set_nick_ll, and asserts that the field text equals the same Chinese string exactly. Both activities are finished at the end so later tests start clean. No production code changes for this.